In the notification preferences screen, the code that refreshes the parent list after a group summary changes is clumsier than it needs to be. It casts the root adapter to BaseAdapter, stores it in a variable typed as ListAdapter, then casts it back to BaseAdapter before calling notifyDataSetChanged. Simplify this to a single direct call, keeping the behaviour the same, so the code is easier to read.

In the preference-change handler of NotificationFragment, when the summary of groupSource is updated from p's summary, the code gets getPreferenceScreen().getRootAdapter(). It casts that to BaseAdapter, assigns it to a ListAdapter local, and casts the local back to BaseAdapter to call notifyDataSetChanged. This makes the parent screen entry show the new summary right away. The local variable and the second cast add nothing: the value is already known to be a BaseAdapter. Typing it as ListAdapter only forces the second cast.

I'll collapse this into one expression that casts the root adapter to BaseAdapter and calls notifyDataSetChanged on it directly. Behaviour doesn't change, including a ClassCastException if the adapter were ever not a BaseAdapter. With the local gone, ListAdapter isn't used in this file any more, so I'll drop its import. The BaseAdapter import stays. No test is needed beyond confirming that the parent entry still refreshes its summary.